Tearing down the spotter engine can hang. The destroy path spins until the verify pipe reports it has finished. If VerifyRun throws, that never happens. Even in normal runs the spinning thread may never see the update. Teardown is also attempted when verify initialization failed. Destroy should always finish once any VerifyRun in progress returns, and should skip deinit when init did not succeed.

Right now the verify method sets isPipeStarted to true, lazily gets the WakeupVerifyWrapper instance, calls VerifyRun and then clears the flag. Destroy busy-waits on that flag before calling VerifyDeinit. There are two problems. First, the field is a plain boolean read in a tight loop from another thread, so the JVM may never publish the write and destroy can spin forever. Making it volatile fixes visibility. Second, if anything between setting and clearing the flag throws (getting the instance or VerifyRun itself), the flag stays true and destroy hangs. Wrapping that whole section in try/finally clears it on every exit path. I'd keep the flag approach rather than switching to locks, since the only consumer is this wait.

The destroy guard also doesn't match its own comment. It currently runs deinit whenever initReturn is not 0. The comment says deinit runs only after a successful init, and -1 probably signals a failed init, so I'll exclude -1 as well. I should check what codes the init call really returns. Tests should cover three things: destroy returns after VerifyRun throws, destroy sees the flag cleared from another thread, and deinit is skipped when initReturn is -1.